When a USB disk attached to the box is named like "udisk_a", the file browser labels its root as the box's first internal disk instead of as the USB disk. The same happens with "udisk_b" and the second disk. This misleads users about which storage they are browsing. USB disks should keep their USB label whatever their name contains, and "disk_a" and "disk_b" should still read as disk 1 and disk 2. Path-to-label conversion for paths just below a root should also come out right.

The labelling code picks a name for a root path from substrings. In the `/drives/` branch of the path conversion, and in the H100 root-name branch, the first test is `rootPath.contains("disk_a")`, then `contains("disk_b")`. "udisk_a" contains "disk_a", so a USB disk's root matches the first bay and is named `R.string.disk1`, or `share_space` if the path holds "public". It never reaches the branches further down that are probably meant for USB disks. The fix is to have the disk_a and disk_b tests also require that the root does not contain "udisk_a" or "udisk_b". Those roots then fall through to the later branches. I could reorder the branches so USB checks come first, but the existing "usb" test would not match "udisk_a" anyway. Keeping the order and narrowing the two conditions touches the least. I need to apply this in both methods so the breadcrumb and the root name agree.

Separately, the slash-counting code appends a trailing '/' to the search copy only when `findKeyCount(filePath, "/")` is 3. It then looks up occurrence 4 with `findCharacterPosition`. That looks off by one for the path depth it has to handle. I believe the position lookup probably counts occurrences from zero, so the condition should be a count of 4. That still needs a check against `PathUtils`.

A test should open a box disk named "udisk_a" and assert that the root navigation item shows `usb_2`. This needs the test helpers to open and tap a named disk rather than always "sda1".